Several helpers in the split-screen overlay code have names that do not say what they do, which makes the drag-to-resize flow hard to follow. The preview and split helpers should be renamed to say what they actually do, and every caller should be updated to match.

When a drag ends, OverlayManager computes a ratio from the touch y, saves it under "split_ratio" in the "home" preferences, and then calls SplitScreenUtils.applySplitRatio before posting a SplitScreenTask(5) after 700 ms. The preview also hands SplitPreviewView the result of computeSplitRects through a generic setRects call. These names are vague. The preview draws one rectangle per split cell, so setCellRects says more. The helper that runs after the ratio is saved rebuilds the split from stored preferences, so restoreSplit fits it better. The same cleanup is happening elsewhere: PackageGrants helpers now live in SplitScreenUtils, and the bitmap size fields are becoming bitmapWidth and bitmapHeight.

I am keeping behaviour unchanged here. The ratio still has to be written before the helper runs, because the helper probably reads the ratio back from preferences. The nearby comment still names applySplitRatio and needs updating too. SplitPreviewView and SplitScreenUtils have to expose the new names, and any other callers need a look. The check is simply that it compiles and that dragging still saves and applies the same ratio.